The user center menu sends people to the wrong screens. The handler still maps item positions to an older set of pages (history, orders, coupons, share, feedback, about, help). The items the fragment now lists are detail, feedback, privacy policy, user agreement, account binding, personal-information collection list and third-party sharing list, so most taps open something unrelated. The hidden page reached by tapping seven times also differs between screens: here it opens the VIP page. Each position should open its matching page, and the seven-tap gesture should reach the same hidden page everywhere.

Today the click switch in UserCenterBaseFragment routes each index to an ActivityLauncher method. Indexes 0 and 1 go to openHistory, 2 to openMyOrders, 3 to openCoupons, 4 to openShare, 5 to openFeedback, 9 to openAbout and 10 to openHelp. In case 6, the click counter triggers UpdateManager.checkUpdate on one branch and, when clickCount reaches 7, resets it and calls openVip. The positions the switch handles no longer match the items the fragment presents, probably because the item list changed while this mapping stayed the same. That is why taps land on unrelated pages.

I am rewriting the mapping rather than reordering the items, because the item order is what users see and is correct. Indexes 0 and 1 both go to openDetailPage, and they keep sharing a case. Index 2 goes to openFeedback, 3 to openPrivacy, 4 to openAgreement, 9 to openPersonalInfoCollections and 10 to openShareInfoCollections. These are the consolidated launcher names that AboutUsFragment is moving to as well. Index 5 is account binding, which is a web page, so it goes through WebNavigator.openBindPage with MyCommonWebActivity as the host activity instead of a dedicated launcher method. For the seven-tap case I call TaskNavigator.openHiddenPage. AboutUsFragment and QfqUserAccountFragment switch to the same call, so one entry point replaces three divergent ones. The counter reset and the checkUpdate branch stay as they are.

ActivityLauncher needs to expose openDetailPage, openPrivacy, openAgreement, openPersonalInfoCollections and openShareInfoCollections. I still need to check whether the old methods have other callers before removing them. A test should tap each index and assert which activity is launched. It should confirm that 0 and 1 behave the same, that index 5 starts MyCommonWebActivity, and that the seventh rapid tap on index 6 opens the hidden page and resets the counter.